In the activity feed, a second load attempted while a refresh is still running is correctly refused. However, it still overwrites the in-flight request's direction, so the running refresh is handled like a paged load and misbehaves. A refused call should leave the running request untouched.

Right now doRefresh sets mRefreshingType first, picking TYPE_FORWARD when since isn't -1, TYPE_BACKWARD when until isn't -1, and TYPE_NORMAL otherwise. Only after that does it take the static lock and check refreshing. So a call that gets refused and returns false has already overwritten the type belonging to the refresh in flight. When that refresh's results come back, they are probably handled according to the wrong mode: a normal refresh that should replace the list gets treated as a backward page, for example. My fix is to move the type assignment below the synchronized block, so only a call that wins the flag records its mode. I won't widen the lock to cover the assignment. Once refreshing is set, no other call can get past the check to touch the field, and this holds until finishLoading clears the flag.

The parallel loadActivities, which decides requestMode the same way, needs the identical reordering. A test should start a normal load and confirm that a backward load right after it returns false. The list should then still come to show the newer comment, meaning the running refresh replaced the list rather than paging.